Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups without them, with identical behaviour at runtime.

In `MusicAddActivity.onCreate`, `rv_music`, `bt_update` and `bt_cancel` are assigned through `findViewById` with explicit casts to `RecyclerView` and `TextView`. Other spots, such as `TextDialog` reading `uiv_back` from `mRootView.findViewById`, already assign with no cast. That only compiles if `findViewById` is generic there, which suggests the target SDK already infers the return type from the declared field or local. So the casts add nothing. I'll drop them here and at the matching sites in the adapters, dialogs, `MenuView`, `PermissionActivity` and `OperateActivity`, so the code follows one style.

The only alternative the code hints at is view binding. That would be a much bigger rewrite for no gain here, so I'm not doing it. Behaviour shouldn't change. A wrong view type would now fail on assignment rather than at an explicit cast, and either way it's a runtime error. The check is that the build compiles and the screens open with their buttons and lists still wired.